The AMR encoder is fragile. When encoding fails partway, the codec and both file streams stay open. It can also loop forever or crash after the codec reports that its output buffers changed, or when the end-of-stream flag arrives together with other flags. In addition, encrypted recordings are locked with a fixed string written in the app, which every install shares. I want encoding to always let go of the codec and files, to finish reliably, and to lock each encrypted recording with a key belonging only to the install that made it. Playback must still open those recordings.

Right now `encode` declares `mediaCodec`, `inputStream` and `outputStream` as locals inside the `try`. The `catch` only prints the stack trace and cannot reach them. Any exception thrown after they are created, whether from a read, a write or the encryption step, leaves the codec and both streams open. I want all three declared before the `try` and set to null. A `finally` block then releases the codec if it exists and closes whichever streams were opened, with its own `IOException` catch so a failing close does not hide anything. I want this on every path, so the success path needs no special handling.

The drain loop has two problems. First, it indexes `outputBuffers[t]` but never refreshes that array. If `dequeueOutputBuffer` returns `INFO_OUTPUT_BUFFERS_CHANGED`, the next valid index may point into a stale array. The loop already treats other negative codes as "try again", so the smallest fix is to fetch `getOutputBuffers()` again when that code comes back. Second, the outer loop ends only when `info.flags == BUFFER_FLAG_END_OF_STREAM`. Since `info` keeps the flags of the last drained output, a final buffer that carries end-of-stream together with any other bit never matches, and the loop never ends. Testing the bit with a mask instead of equality fixes that without changing anything else.

For encryption, the file is currently encrypted with the literal "key", and `RecordService` decrypts with the same literal. I'll have `AESUtils` provide a key for this install. It is created once, kept in the app's private files directory, and returned by `installKey()`. Both the encoder and `RecordService` call it. Those two places must change together, or playback of encrypted recordings breaks. `installKey()` can throw `IOException`, and the existing `catch (Exception e)` in `encode` already covers that. Recordings that were encrypted earlier under the old literal will probably no longer decrypt with the new key. That still needs a look to decide whether anything existing has to be handled.

I'm leaving the rest of the encoder alone: the header write, the feed loop and the raw-file deletion. The `finally` releases the codec regardless of what the body did earlier. If the success path already stops or releases it somewhere, I need to check that a second release does no harm.

The test should turn on `ConstansUtils.isEncrypt`, encode a short PCM file, and reset the flag in a `finally` so other tests are not affected. Decrypting with the install key should give a file that starts with the AMR magic "#!AMR\n". Decrypting with the literal "key" should either throw a `GeneralSecurityException` or give bytes whose first six differ from the real header. The existing plain-encoding test should still pass unchanged, including the check that the source PCM file is deleted.